When someone picks a file that is not actually a picture (for example a text file named like a .jpg) and continues to the upload step in MainLazyMenu, the screen does not end cleanly. A phone's image decoder gives back nothing for such a file, and the flow does not cope with that. Instead it should behave like any other failed upload: show the "Upload failed" message and hide the progress indicator, so the user knows what happened and is not left with a spinner.

MainLazyMenu receives the chosen photo path as the "chosenPhoto" extra and uploads it in the background. It probably decodes that file into a bitmap and goes on without checking whether the result is null. On a device, BitmapFactory returns null for bytes that are not an image. Robolectric's default is more forgiving: it invents a bitmap from invalid data. That is probably why the existing tests never caught this. So a regression test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) to behave like a real phone.

I would rather send a failed decode down the same error path that a failed upload already uses than add a separate early rejection with its own message. That gives the user one consistent "Upload failed" toast, and the progress view always ends up GONE whichever way things fail. The same hardening for unreadable or missing photos is needed in the neighbouring screens: SendOrderToPrint closing its progress dialog and finishing on a 500, FbChoosePhoto and SocialPhotos finishing as cancelled, and the messaging service coping with missing fields. Those get their own tests.

The new test writes "not a picture" into a notes.jpg file in the cache directory. It starts the activity with the extras it needs (chosenPhoto, chosenCat, extraParam, prefix, root_url). Because the work happens off the main thread, it then polls: up to 100 times it sleeps 50 ms and idles the main looper, stopping early once the toast appears. It pins down two things: the latest toast text is exactly "Upload failed", and the progress view's visibility is GONE.